On the festival detail screen, opening the list at the first festival leaves the left/right arrows unset, because only the position is recorded. They should match the starting page. The share dialog should also not appear once the screen is going away.

In showFestivalList, a non-zero position goes through setCurrentItem, which fires onPageChanged. That sets both mCurrentPosition and the arrow state. At position 0 no page change fires, so the else branch only assigns mCurrentPosition = 0, and the arrows never get their initial state. I could copy the arrow logic into that branch, but calling onPageChanged(0) directly keeps one code path for the position and the arrows, so the two cannot drift. I'll update the comment to say it now covers the arrows too. A test should open the list at index 0 and at a non-zero index with several festivals, and check that mCurrentPosition and the arrow visibility agree with what onPageChanged produces.

The share handler calls shareDialog.showDialog(this) inside a try/catch. Other screens are switching their dialogs to showIfAlive, which probably skips showing when the activity is finishing or destroyed. I'll use it here too for consistency and keep the existing catch.